The media-item tie-break comparator in the repository layer depends on a comparison helper that isn't the standard Kotlin runtime one, and it only accepts one specific base comparator type. It should build against the standard library and accept any base comparator so sorting can be composed freely.

Right now ThenByMediaItemComparator takes a MediaItemBaseComparator in its constructor, even though it stores the value in a plain Comparator field and only ever calls compare on it. On a tie it falls back to IntCompare.compareValues from a comparisons package, comparing b's popularity to a's so that more popular items come first. That helper isn't the Kotlin standard library's, and the narrow constructor type means nobody can chain this tie-break onto a different base ordering.

I'll switch the import to kotlin.comparisons.ComparisonsKt and use its compareValues. I'll keep the argument order b then a so the descending-popularity tie-break stays the same. I'll widen the constructor parameter to Comparator to match the field. The sibling comparators, SelectorComparator, PlaybackLambda and ThenBySortKeyComparator, have the same kind of narrow constructor types, and the first two have odd helpers, so I'll fix those alongside this one.

compareValues probably handles nulls, but getPopularity's return type still needs a check. A test should pin down three things. A nonzero base result wins. On a tie, the higher popularity sorts first. Any Comparator can be passed in.